The rate-app Dagger factory classes refer to their Factory, Provider and Providers types through short packages such as fv and tw. Their purpose is unclear, and they do not match the Dagger runtime and javax.inject APIs the project builds against. The factories should use the standard Dagger and javax.inject types, so they compile and wire up like the rest of the graph.

Today PlayInAppReviewsUtil_Factory implements Factory from fv and stores fv.Provider fields. Its static create overload takes tw.Provider arguments and wraps each one with Providers.asDaggerProvider before calling the constructor. The names fv and tw are unclear. From how they are used, fv maps to dagger.internal, which holds Factory, Provider and the Providers adapter. tw maps to the javax.inject.Provider overload that create accepts. So I am swapping the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The create parameters become fully qualified javax.inject.Provider, which avoids a clash with the imported dagger Provider.

I keep the two create signatures rather than collapsing them onto one Provider type. The javax overload still has to exist for callers that hand in plain javax providers. The same renaming is probably needed across the sibling factories, and some of them use other short names such as c and a. Comments that still say tw.Provider are worth a look afterwards. A compile of the component, plus a test that create(...).get() returns a fresh PlayInAppReviewsUtil on each call, should pin this down.